The item builder classes expose public methods whose parameters are named with single letters. Examples are `i` for an index, an amount or an enchantment level, and `b` for the unbreakable flag or the "ignore level restriction" flag. Callers reading signatures or IDE hints cannot tell what `addEnchant(enchantment, i, b)` or `setPattern(i, pattern)` expect without opening the docs or the underlying meta. Rename these parameters to descriptive names across the builders, including the banner builder, so each signature documents itself. Behaviour must not change.

In the banner builder, `removePattern`, `getPattern` and `setPattern` take an `int i`. `setAmount(int i)` assigns it to the `amount` field. `addEnchant` takes `int i, boolean b`, and `setUnbreakable` takes `boolean b`. Every one of these forwards straight to `BannerMeta` or stores the value, so the names are the only thing in the way. The javadoc has to explain that the int is the level and the boolean is passed to the meta, and the signature still says nothing. Sibling builders such as BundleBuilder, CompassBuilder and BookBuilder even carry a comment that exists only to say what `i` and `b` mean.

I'll use `index` for the pattern methods, `level` and `ignoreLevelRestriction` for `addEnchant`, and `unbreakable` for `setUnbreakable`. For `setAmount` I'll name the parameter `amount`. That shadows the field, so the assignment must become `this.amount = amount`. Leaving it as a bare `amount = amount` would compile and silently do nothing, and that is the one real trap here. Another option is a non-shadowing name like `newAmount`, but `this.amount` is the idiomatic Java form and matches how the other builders are being changed. The comments that existed only to gloss `i` and `b` can go where the names now say the same thing. Comments that add real constraints stay, such as the unchecked pattern index or the 1-based page numbers in BookBuilder, where the parameter becomes `pageNumber`.

Parameter names are not part of the Java binary interface, so overrides and callers stay compatible. The same renames have to be applied consistently across the other builders, and the rest of them still need a look. A test should pin down that `setAmount(n)` actually updates the amount the builder later uses. It should also check that `addEnchant` with the flag set still forwards level and flag to the meta unchanged.